The JSON parsers in the app, HotMediaParser among them, cast the result of JSONArray.getJSONObject(i) back to JSONObject. That method already returns a JSONObject, so the cast is redundant. It adds noise, draws IDE and lint warnings, and makes readers wonder whether the element type is really uncertain. Clean this up across the parsers so each loop reads the element directly. Parsing behaviour must not change: the same fields are read from the same keys, and the resulting beans and lists stay the same.

In HotMediaParser the method walks several arrays from the detail object: mediaCate, mediaIndex, the nested list inside each media index entry, and TopPic. Each loop fetches its element with getJSONObject(i) or getJSONObject(k) and wraps the call in a (JSONObject) cast. The JSON library's getJSONObject already declares JSONObject as its return type, so the cast does nothing at compile time or at run time. It is only clutter, and tools flag it as redundant. The same pattern shows up in EpgParser, HotSearchParser, CompanyParser, ExchangeHistoryParser, CargoParser and ChannelParser, and probably in other parsers too, so I want to fix it everywhere at once rather than leave the code inconsistent.

The fix is simply to drop the cast. I considered switching to the untyped get(i) with a cast, or adding a helper, but both are worse. getJSONObject is the typed accessor the library offers, and a wrapper would only hide a one-line call. Removing the cast keeps the existing null checks on each array, the loop bounds based on size(), and every setter call exactly as they are. Any behaviour for a non-object element comes from getJSONObject itself, which the removed cast never affected.

A new test isn't needed, because the bytecode behaviour is identical. Existing parser tests, if any, should still pass. A simple sanity check is to parse a sample HotMedia payload and confirm the MediaCateBean, MediaIndexBean, ChannelBean and TopPicBean lists come out the same as before. I still need to search the remaining parsers for the same cast.